The car information screen is out of step with its layout and with the app's background service. Two of its view bindings point at IDs that no longer match the layout's views. Its refresh calls the old vehicle service. Pulling car data should refresh the vehicle through the current service and bind the correct views.

Right now CarInformationActivity binds the no-network hint view to R.id.noNetworkHintView and the outer RelativeLayout to R.id.rll_activity_car_information. The layout probably names these custom_no_network and lnl_activity_car_information. The sibling car-manager and QR-code screens bind their hint views to custom_no_network too. If the IDs are wrong, either the build fails or ButterKnife cannot find the views. I will point the two bindings at those IDs and keep the field names, so the rest of the class is untouched. The "lnl" prefix suggests a LinearLayout, but the field is typed RelativeLayout. I need to confirm the XML element type, or the binding will fail with a cast error.

loadCarData still calls vehicleService.refresh() behind a null check. Other screens, such as the logout path in SettingActivity, now go through havalService. So I will switch the call to havalService.requestRefreshVehicle() and keep the null guard, then presenter.loadCarInfo() and the AppCache reload still run even when the service is not bound. I still need to check where havalService is declared and bound in the base activity. A test should confirm the screen inflates and binds without errors, and that loading works with the service unbound.